When the worth-buy detail screen, or the goods detail screen, is opened with a full bean already in the intent, it shows only the bound fields. The description web view stays empty, the image pager is never filled, and the service call that the network path makes is skipped. Separately, when an item has exactly two images, the ad pager can end up needing one image view on two pages at once. A pre-loaded bean should show its description and every image. With two images, the pager should keep three live pages, each with a view of its own.

In WorthBuyActivityDetailActivity, and the same way in GoodsDetailActivity, the branch where goodbean is already present only calls bindDataToView(). The network branch goes through loadData(). I expect that path calls service, loads the description URL and builds the pager from the images, but I still need to confirm it does all three. The pre-loaded path needs the same steps, so I'll call service(goodbean), web.loadUrl(goodbean.descriptionLink) and dealWithTheView(goodbean.images) next to bindDataToView(). I'd rather not route through loadData(), because that brings back the network fetch the bean exists to avoid.

The two-image case is a separate problem. HeaderAdAdapter probably wraps its position over ivList to get an endless carousel. With the current page plus one neighbour on each side kept alive, two images means the same ImageView is wanted at two positions at the same time. It can't have two parents, so the pager breaks. My fix: when size == 2, build four views, using i % size for both the URL and the index passed to createImageView. Each page then gets its own view, and each view still shows the correct image and reports the correct position. Sizes other than 2 keep looping over exactly size items, as they do today. I'll change both activities' dealWithTheView the same way. While I'm in the worth-buy click handler, I'll guard item before reading playType, since item can be null there.

The test builds a DayliDetailBean from JSON with two images and a description_link pointing at the test server. It starts the activity with that bean in the intent and checks that the web view's last loaded URL is the description link. Then it sets the pager to item 1, idles the main looper, and asserts that the pager has three children.